The weike grid layout in the second local library fragment still sizes its items with the old `DisplayUtil` helper from the `utils` package. Other screens are moving to the shared screen utility in the `util` package. While this fragment stays on the old helper, that helper cannot be retired, and dp/px conversion may differ subtly between screens that share the same global weike width, height and column settings. This fragment should do its conversions the same way the rest of the app does, with the same sizing outcome as today.

Today `LibraryLocalFragment2` works out the weike grid in two places.

- **First method:** it reads the display width from `WindowManager` and converts it to dp with `DisplayUtil.px2dip`. It subtracts 24, then derives a column count, item width and padding. It stores the pixel width and height in `AppContext` through `DisplayUtil.dip2px`, along with the margin and the column count.
- **Second method:** it does the same, but first subtracts the navigation bar height from the display width. It derives the height as 5/7 of the width.

The arithmetic is fine. The only problem is the dependency on `DisplayUtil`.

The companion fragments and adapters are being switched to `ScreenUtils2` in `com.lordanor.wkb.util`, using `pxToDp` and `dpToPx`. These include `LibraryLocalFragment`, `CQuestionListFragment`, `WeikeAdapter` and `LeftMenuFragment`. `WeikeAdapter` reads the width and margin that this fragment writes and converts the margin itself. Both sides should therefore use the same conversion.

Doing this as a straight one-to-one swap keeps the change mechanical and reviewable:
- the import changes;
- each `px2dip` becomes `pxToDp`;
- each `dip2px` becomes `dpToPx`.

I could also rework the sizing to read the display from resources instead of the deprecated `getWidth()`. That would change behaviour, so it belongs in a separate step.

Types need a look. In the second method, `baseDpWidth` is an `int` assigned directly from `pxToDp`, so `pxToDp` must return something that fits there. In the first method the value goes into a `float`. `dpToPx` receives `weikeWidth`, `weikeHeight`, `weikeDpWidth` and `weikeDpHeight`, whose types I should confirm. Its result must suit `AppContext.setWeikeWidth` and `setWeikeHeight`. Rounding is the subtler risk. If the old helpers rounded (for example by adding 0.5) and the new ones truncate, or the reverse, column counts could flip at breakpoint widths. I should compare both implementations before assuming identical output.

A test should pin down this outcome: for a handful of display widths and densities, including values near the column thresholds, the stored weike width, height, margin and column count match what the old helpers produced. Any remaining importers of `DisplayUtil` elsewhere still need to be found before the helper can go.